The widget's link to the main weather app breaks down when that app is missing, fails to bind, or dies. If the bind fails, the widget still believes it is bound and never tries again. After the remote disconnects, the old connection is left registered. When the remote is already dead, destroying the client service skips its own clean-up. Request errors also reach the handler without their error code. The widget should recover by itself and clean up fully, so it keeps loading weather after the main app is installed, updated or restarted.

Today `bindRemote` calls `bindService` and then sets `isBound = true` unconditionally. If the weather app is absent or refuses the bind, the flag still says bound, and the later checks that should bind it never do. Recording the boolean that `bindService` returns fixes this, and a failed bind gets retried on the next action.

In the disconnect path I currently null `weatherService` and clear `isBound` by hand. That leaves the `ServiceConnection` registered with the system, so the rebind that follows when `canBind()` holds can stack a second connection on the first. Calling `unbindRemote()` there is better than just flipping the flag, because it probably both unbinds and clears `isBound`. I still need to check that it is harmless when the connection is already gone.

`onDestroy` puts everything in one try block. If `unregisterWeatherDataListener` or `leave` throws because the remote is dead, the later steps are skipped: `unbindRemote`, `unregisterReceiver(screenReceiver)` and `subscriptions.unsubscribe()`. The receiver and subscriptions then leak. I'm splitting the remote calls into their own try so the local clean-up always runs, and unregistering still comes before leave.

Separately, `onRequestError` passes the int as the message's obj. The handler probably reads `arg1` for `MSG_REQUEST_ERROR`, so I'm moving the code into `arg1`, but I should confirm that against the handler.

Tests should pin three things: a failed bind is retried later, destroying with a dead remote still unregisters the receiver, and an error code arrives intact.